Several test classes each set up a server instance by hand. They copy the template into an install folder, call the setup CLI by reflection, and pick free ports. Tests that need a plain set-up instance, without the seeded user and extra configuration, cannot reuse the shared test helper. Instance setup should be available on its own from that helper, so the copied setup code can go.

Right now ServerInstance.make does everything in one call. It copies the template into folder/install, runs setup for folder/instance with the options given, choosing free admin and LDAP ports when the options name none, and clears install.root afterwards. Then it appends uid=user.0 with a PBKDF2-encoded password to userRoot.ldif, applies the configuration entries, and returns the config file. DirectoryServerTest needs only the setup step, because it writes its own user with a plain "secret" password. DsReplCliTest needs setup with replication options and the example-data profile. Neither can use make, so both carry copies of the reflective SetupCli call and their own freePort.

I'll split make in two. setUp runs setup and returns the instance path. make calls setUp and then does the user and config work, so its signature and behaviour stay as they are. Callers using setUp get the folder/install and folder/instance layout, which is why DsReplCliTest's instance path becomes server0/instance. Tests should show that setUp alone yields a startable config/config.ldif under the returned instance, and that install.root is cleared afterwards.